When the donation cart is empty, it shows the empty-state message, but the "Start donating" button is hidden. That leaves the user stuck on a dead-end screen. The empty cart should offer that button, and tapping it should take the user to the donations tab with the category list open.

In the empty branch of the cart rendering, CartFragment shows llEmpty and hides llBasket. It sets the label of btnStartDonation to R.string.start_donating, yet it sets both that button and flBottomContainer to GONE. So the label is configured but never seen. The button probably lives inside the bottom container, so making only the button visible would still leave it hidden. Both need to become VISIBLE. The surrounding choices stay as they are: llAmount stays INVISIBLE so the row keeps its space and the layout does not shift, and btnClearBasket stays GONE because there is nothing to clear.

I still need to check that the existing click handler for btnStartDonation, in the empty state, switches the bottom bar to the donations tab and opens the category list. I also need to check that the non-empty branch still shows the finish text. A test should empty the cart and confirm the finish-donation text is absent. Then it should tap "Start donating" and assert that BottomBarLayout reports MainTab.DONATIONS and that frDonationCategory is visible. Back navigation from the category screens should keep working.